When stickers are added in the photo editor, the saved result can report the wrong size, because a downloaded sticker takes the place of the photo being edited. For GIF resources no still image is kept for the photo at all, so saving can fail or use a leftover image. When compressing the saved image fails, the callback still reports the original source path and its stored size, not the edited file. Saving should always report the edited file and its real dimensions, whether or not stickers were downloaded and whether or not compression succeeds.

The fragment keeps one `bitmap` field and uses it for two jobs. The sticker download thread in `downLoad` decodes the remote image into that field, and the handler's `DOWNLOADSTICKER_SUCC` branch reads it back to call `showSticker`. The save path also reads `bitmap.getWidth()` and `bitmap.getHeight()` as the photo's dimensions. So once any sticker has loaded, the field holds the sticker, and the save path reports the sticker's size. There is also a race: two sticker downloads running at once can cross, and the handler may show the wrong image on an `HSuperImageView`.

I want each sticker to travel with its own message. `msg.obj` already carries the target view and `arg1` carries the drawable id, so I put the decoded image in a local variable and pass it in the message's data Bundle as a Parcelable. The handler reads it back from `msg.getData()`. With that, the download thread no longer writes to the shared field. If decoding throws, the local stays null and a null reaches `showSticker`. Before, the old field value reached it. How `showSticker` handles null still needs a look.

With the field now reserved for the photo, the GIF branch has to fill it too. Otherwise `bitmap` can be null or stale when save runs. Taking `getFirstFrame()` from the loaded GIF drawable gives it a still image with the right dimensions.

In the compression `onError` callback, both branches pass `uploadImage.getSrc()`, and the non-zero branch passes the size stored on `uploadImage`. That means a failed compression returns the unedited original. Both branches should report `folderName + fileName`, the file the edit was written to, with the bitmap's dimensions. The two branches become identical, which is acceptable for now. A test should add a sticker, then save and check that the reported width and height match the photo, not the sticker. It should also check that a forced compression error returns the edited path, and that saving a GIF works.